Screens build their toolbar's binding step with the SDK's toolbar builder. Today they must call `build()` themselves and pass the resulting function to `setupToolbar`. The back-arrow flag also has to be placed before the fragment. We want `setupToolbar` to accept the builder directly, or a trailing block that fills it in. The back arrow should default to on, so screen code stays short and uniform.

The existing `AppCompatActivity.setupToolbar` takes the binding, `hasBack`, the fragment, a plain `(AppCompatActivity, ViewDataBinding?) -> Unit`, then elevation and scroll flags. The ToolbarBuilder's `func` and `build` currently use a non-null `ViewDataBinding`, while setupToolbar's binding is nullable. I am making them nullable so the built function fits without a cast. I am adding two thin overloads rather than changing the existing signature, so current callers keep compiling. The first takes a built-up ToolbarBuilder with `hasBack` defaulting to true, elevation to 2f and scrollFlags to -1, and calls `build()`. The second takes a `ToolbarBuilder.() -> Unit` block, applies it to a fresh builder and always passes true for back.

One edge case: `funcQueue` is lateinit, so a block that never calls `func` throws at `build()`. Tests should confirm both overloads forward to the base with the right defaults. They should also confirm that an empty block fails loudly.